The bonus fines screen, like the other bonus, auth, web and verify screens, still depends on a project-local base activity (ActivityRef) and a locale context wrapper (LocaleWrapper) that we want to drop. It should instead sit directly on the standard AppCompat activity and the ViewPump context wrapper. It should keep its toolbar title and behave as before, so that all screens share one consistent base.

Right now BonusFinesActivity extends ActivityRef, wraps its base context through LocaleWrapper.wrap in attachBaseContext, and calls the inherited setupToolbar with the toolbar after setting its title to spend_for_fines. These helpers live in packages with unclear names (g, da). The sibling activities are moving off them. Keeping one screen on the old base would leave a second inheritance path and a second wrapper to maintain. So I switch the superclass to AppCompatActivity, wrap the base context with ViewPumpContextWrapper.wrap, and use setSupportActionBar directly. I could reimplement setupToolbar locally, but setSupportActionBar is the standard call the other screens now use.

One thing still needs a look. Anything setupToolbar did beyond setting the action bar, such as enabling the up arrow, is lost unless onOptionsItemSelected or another part of the class covers it. I should check that. Locale handling that LocaleWrapper provided probably needs to be configured elsewhere for ViewPump. The remaining imports (FormatUtils, StringUtils) stay as they are. A test should pin down that the screen launches with the account and address extras and shows the correct toolbar title.